The preference helper object has mismatched KDoc. In two places a pair of comments sits together, so the getter's comment floats with no declaration and the setter's comment ends up on the getter. This happens for the debug-Web switch and the TBS kernel switch. A couple of setters also use snake_case parameter names that go against Kotlin style. I want every doc comment on the function it describes and the parameter names made idiomatic, with no change in behaviour, so the utilities read cleanly and the IDE shows the right docs.

In SpUtils, the comments "上次调试 Web 的开关状态" and "设置上次调试 Web 的开关状态" are stacked together. So isDebugWebLastTime() gets the setter's description and the first comment attaches to nothing. The TBS pair around isWebTbs() has the same problem. I'll move each getter up under its own comment so each setter keeps its "设置…" comment. Nothing about keys or defaults changes: "DEBUG_WEB_LAST_TIME" and "WEB_TBS" still default to false. The odd extra indentation inside the setter bodies is cosmetic, so I'll leave it for now.

saveAgentEncryId takes agent_encryid, and setH5TopicLive takes h5_topic_live. These names echo the storage keys but break camelCase. I'll rename them to agentEncryId and text. The stored key strings "agent_encryid" and "h5_topic_live" must stay exactly as they are, or existing saved values would stop being read. Renaming a parameter is not fully invisible in Kotlin, though: any caller passing it as a named argument would break. I still need to search for such calls, probably few or none.

This is part of a wider cleanup that also drops unused aliases such as ToastUtils.i and Logger.f, so those call sites need checking too. Because behaviour is unchanged, a test should only confirm that each setter and its getter round-trip through the same key.